Typing a lone "." (or other text that is not a number) into the cost box of the car and record edit forms is not handled properly today. Saving should be refused, the user should be told why, and the stored record should stay unchanged instead of being saved with a bogus value or crashing.

Today, editing a filling in the record list checks only for empty or zero cost and shows the requiredFields toast in that case. A value like "." gets past that check and then fails to parse as a number. The car forms and the add-record forms have the same gap, and the add forms can also get an odometer value too large to store. I want every form to validate its numeric fields before saving. When a value cannot be used, the form should refuse, keep the user on the screen, and leave the database untouched.

For the record edit test, I type "." into edit_record_full_cost, press OK, and assert that a dialog is showing. That dialog is the edit form itself, which stays open after the refusal. Then I type "2500" and check that it saves, which shows the form still works after a refusal. The other forms need matching checks and tests. An add form must not finish, and an edited car must keep its old name. A cost box that was cleared after a refusal must also be refused, not taken as zero.